The GUI's colours are hard-coded across the main window and each widget. The same shade appears as a hex literal in one place and as a signed decimal integer in another, so nobody can tell that two elements share a colour. Changing the look means hunting through every draw call and risks drifting shades. I want all the palette values in one place, with clear role-based names like text, dimmed text, panel, track and knob, that the window and widgets all refer to. Restyling should then be a single edit. The screen must look exactly as it does today.

Right now the screen's render path paints everything from literal ARGB values. It draws a full-screen overlay in 0x73101010 and a rounded panel with a 0xF01B1B1B to 0xF0141414 gradient and a 0x33FFFFFF outline. In drawHeader the title is 0xFFFFFFFF, the version is 0xFF909090 and the close "x" is 0xFFE0E0E0 when not hovered. The scrollbar track is 0x1AFFFFFF and the bar is 0x66FFFFFF, and the footer hint is 0xFF909090 again. The widgets repeat these shades. The color picker and crosshair row write the same light grey as the decimal -2039584 and the dim grey as -7303024, and the slider writes them in hex. Nothing tells a reader that these are one colour in two spellings.

The fix is a single palette holder, GuiTheme, with constants named for what they do: OVERLAY, PANEL_TOP, PANEL_BOTTOM, PANEL_BORDER, TITLE, TEXT, TEXT_DIM, SCROLL_TRACK and SCROLL_BAR for this screen, plus TRACK, TRACK_FILL, KNOB, TEXT_DISABLED and the toggle colours for the widgets. Every call site then uses the name. I could have kept the literals and only normalised the decimal ones to hex, and the widgets do get that treatment for the swatch outlines and channel colours. But that still leaves one colour repeated in many files, and the goal is one place to change the look.

I am grouping by role, not by value. 0x33FFFFFF is the panel border here, and the slider track is the same value, but they are different roles. Keeping PANEL_BORDER and TRACK separate means restyling one will not silently change the other. Likewise the 0xFF909090 used for the version string, the footer hint and the slider value text all map to TEXT_DIM, since they really are the same role.

I am deliberately leaving some literals alone in this screen. The close button background (hovered 0x80FFFFFF, else 0x33FFFFFF), the dark hovered "x" (0xFF151515) and the header divider (0x1AFFFFFF) are one-off accents. The divider matches the scroll track's value, but it is a separator, not a track, so pointing it at SCROLL_TRACK would tie two unrelated things together. These can get names later if a need appears. The per-channel red, green and blue in the pickers are also not theme roles, so they stay local and just become hex.

The key constraint is that nothing should change visually. Each constant has to hold exactly the value it replaces. TEXT should be 0xFFE0E0E0 and TEXT_DIM 0xFF909090. TRACK should probably be 0x33FFFFFF and TRACK_FILL 0xFFBFBFBF, since the slider uses that for both the fill and the idle knob. KNOB is probably 0xFFFFFFFF, matching the slider's active knob and the pickers' -1. The slider now uses TRACK_FILL for its idle knob, so it stays tied to the fill colour, which matches current behaviour. The toggle colours need converting from their decimal forms with care. Other GUI classes beyond these probably carry the same literals and still need a look, so they end up on the same constants.

A test should pin each theme constant to the exact ARGB value it replaced, so a later palette edit is deliberate and not an accident of conversion. The alpha byte is the easy one to lose, so the test should cover OVERLAY's 0x73 and the panel's 0xF0. Beyond that, a quick visual check of the window, slider, color picker and crosshair row should show no change in shade anywhere.